The static field on GameCanvas that holds the slot of the local player's car is called `coins`. Nothing about it is a coin count. It decides which car the camera starts on, who gets the leader announcement, whose finish ends the race, which HUD hints appear, and which racer counts as "you" in battle messages. The name misleads anyone reading or testing this code, and it has already leaked into comments such as "the one in slot coins". Please give it a name that says what it holds, across the game and its tests, with gameplay unchanged.

Today every check for "is this the local player's car" goes through `GameCanvas.coins`. In the track screen's constructor it seeds the camera's `playerIndex` and sets the starting heading from that car's `angle`. While the race clock runs it drives the leader broadcast, which fires when the player's `origin.x + origin.z` is a multiple of 400 and no message is showing. It also gates the heading settle while `ammo == 1`, the finish bookkeeping that clears `playerName`, the result sprite choice against `rankThreshold` and `raceRules`, and the action and speed hints in paint. Racer compares its `appearanceIndex` and `targetIndex` against it, and GameCanvas uses it to index `itemXs` and `itemYs`. The value is right everywhere. Only the name is wrong.

I want the field to read as what it is, so I'll rename it to `playerIndex` on GameCanvas and update every reference. I also considered leaving the field alone and switching the track screen over to its own instance field `playerIndex`, since the name is already there. That would change behaviour. The instance field is the camera's focus, and the replay key cycles it through all cars. The paint code reads `cars[playerIndex]` for the energy number and progress bar because those should follow the camera. The hints beside them read the static field because they belong to the player. The two have to stay distinct. Adding a getter would give the value a sensible name but leave the misleading field in place, so a straight rename is cleaner.

The shared name creates one edge case. Inside the track screen, bare `playerIndex` resolves to the instance field, not the static one. Each converted reference therefore has to keep the `GameCanvas.` qualifier, or the leader check, finish handling and hints would quietly start following the replay camera. The constructor line `this.playerIndex = GameCanvas.playerIndex` looks redundant but is correct. It is the point where the camera starts on the player's car. I'll read through the paint section carefully, because both meanings sit next to each other there. The `1 - GameCanvas.playerIndex` used for the rival's name in two-player results must also stay qualified.

Other code has to move with it. GameCanvas refers to the field unqualified in the retry-consuming check, in the forced-finish path on key 256 that writes `itemXs` and `itemYs`, and in the menu label that formats place and time. Racer has several comparisons, plus a Javadoc line that names the field. The compiler will catch every Java reference I miss. The comment in the track screen that mentions "slot coins" needs rewording by hand. Any other mention of `coins` in comments or docs across the project still needs a search.

The tests are where the compiler won't help. TournamentRaceTest reads the field reflectively through `game("coins")` in several places: the `player(...)` helper, the final-lap checks, the `itemYs` assertion after the fail menu, and `stepsFrom`. Those string literals must change to `"playerIndex"`. Otherwise the reflective lookup will probably fail at runtime rather than at build. Any other test using the same helper pattern needs the same search.

For testing, behaviour should stay identical, so the existing tournament race tests are the main check once their reflective names are updated. They cover the final lap count, the fail path that records a 5 in the player's `itemYs` slot, and the segment-wall stepping. It would also be worth pinning down that in replay, cycling the camera changes the instance `playerIndex` but not `GameCanvas.playerIndex`, and that the HUD hints still follow the real player. That case is the one a careless unqualified reference would break.